The gateway registration screen's setup code is confusing to read. While reading the incoming SSID in onCreate, it uses a local variable whose name differs only in letter case from the activity's networkSSID field, so the two are easy to mix up. In two places it also reads the connectivity service constant through the mContext instance rather than through the Context class, which linters flag. I'd like both tidied so the code reads clearly and the warnings go away. Nothing about how the screen behaves should change.

In onCreate, the code declares a local called networkSsid and fills it from one of two places. On first launch it comes from the intent extras under "tag_selected_network_ssid". After recreation it comes from the saved state, where the flag is read under "is_from_register_user_gateway_activity". When isFromAvailableNetwork is true, the local is copied into the field networkSSID. The field then has its first 10 characters dropped and the strGatewayMacPrefix string put in front. The local and the field differ only in the case of "SSID", so the line "networkSSID = networkSsid" is hard to read, and a slip in letter case would silently use the wrong variable.

I'm renaming the local to selectedNetworkSsid. That matches the extra's key and says where the value comes from. I'm leaving the field alone. It is probably used elsewhere in the activity, and renaming it would touch far more code for no real gain. The local exists only inside this block, so the rename covers its declaration, the two assignments and the copy into the field. No other code can refer to it.

The second cleanup is in the two places that build a ConnectivityManager, one in the branch that fetches active network info and one next to the WifiConfiguration preSharedKey setup. Each guards on mContext.getSystemService(Context.CONNECTIVITY_SERVICE) and then calls getSystemService again with mContext.CONNECTIVITY_SERVICE. That second form reaches a static constant through an instance. It compiles to the same value, but it is misleading and lint warns about it. Writing Context.CONNECTIVITY_SERVICE makes the call match the guard on the line before. I'm keeping the double getSystemService call and the null guard as they are, because restructuring them isn't what this task asks for.

Neither edit changes runtime behaviour. The constant resolves to the same string, and the renamed local carries the same value. No other file needs to change. For testing, I'd check that the activity still compiles and that launching it with the two extras still writes the same "ssid" preference as before. Running that both on a fresh launch and after recreation would confirm the rename didn't miss an assignment.